Two screen tests each carry their own near-identical helper that polls the screen and reads visible row texts top to bottom until they match an awaited order. The duplication means fixes to the waiting logic have to be made twice. Both tests should share one row-reading routine, with the same behaviour as today.

OrdersTradesScreenTest.rowsInOrder loops up to 500 times, or once when nothing is awaited. On each pass it idles the main looper for 20 ms and collects TextViews via OtherScreensTest.collect. It keeps the shown ones whose text is among the words (SYMBOLS if none are awaited), sorts them by window y-position, and sleeps 20 ms when awaiting. WatchlistMarketDataScreenTest.rowsInOrder does almost the same thing, except its word list is hardcoded to AAPL, MSFT, NVDA and "Add instrument". The only real difference between the two is the filter list.

I'll make the watchlist helper package-visible and give it a words parameter. Its existing two-argument form becomes a wrapper that passes the old fixed list, and the orders test delegates to the shared method with SYMBOLS or the awaited list as words. The orders helper throws Exception, so it still compiles against the InterruptedException it now receives. I still need to check that the watchlist loop sleeps 20 ms per pass when awaiting, as the orders one does. If it doesn't, the orders test's timing changes slightly. Existing assertions in both tests should keep passing unchanged.